When a call rings on a locked phone, the app wakes the screen and turns the keyguard off entirely, and it stays off after the call ends. The call card should appear over the lock screen, and the device should lock again once the call is done and the screen goes off.

In DeviceUtils' wake-and-unlock path, after releasing the wake lock, the code checks KeyguardManager.isKeyguardLocked() and calls newKeyguardLock(...).disableKeyguard(). That disables the keyguard for the whole device. Nothing re-enables it, so the phone stays unlocked after the call. I don't want to keep a KeyguardLock around to reenable later. That means tracking state across the call lifecycle, and the API is deprecated. Instead I'll let the window itself ask to be shown over the lock: when the context is an Activity, I add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to its window. The keyguard is then dismissed as a user would dismiss it, and it comes back when the screen turns off.

One edge case: a non-Activity context gets no unlock at all now. Callers probably pass the call screen activity, but that is worth a look. The SecurityException catch stays as it is. A test should lock the keyguard, ring a call, and check that the call card's window carries FLAG_SHOW_WHEN_LOCKED. After hang-up, it should check that a keyguard lock still reports enabled.